SelectionObserver extends an unclear type, ckz, and overrides an unclear method, a. Readers cannot tell what the class is or when its hook runs. It should be plainly written as a Kotlin observable property delegate with a named after-change callback, so the selection logic is readable and easy to maintain.

SelectionObserver holds the ActionModeController and reacts when the selection changes. It extends ckz, and its hook is a(KProperty, Object, Object). The controller stores it as a cla and calls a(this, properties[0], ...) for both the getter and the setter. The shape of these calls, one taking a value and one not, looks like Kotlin's ObservableProperty and ReadWriteProperty. I will make that explicit by extending kotlin.properties.ObservableProperty and renaming the override to afterChange, keeping the same parameters and body. The constructor still passes the initial selection through unchanged.

Once the superclass is the real one, the controller has to change with it. It should hold the delegate as ReadWriteProperty, call getValue and setValue, and use Function1.invoke instead of cjv.ak. Otherwise the override would not line up, and the cast in the constructor would fail. The ckh.h null check stays, because it is unrelated. A test should set a new selection through setSelection and check that afterChange fires with the old and new values, so that the action mode is created or updated.